Many network callbacks in MeNounActivity, and the same pattern across other activities, store the parsed response in a throwaway local and then return it on the next line. This is noise that static analysis flags. The parsing methods should return the parse result directly, with identical behavior.

In MeNounActivity, the parseNetworkResponse overrides for resourceUploadImages and userAdvice call GsonUtils.GsonToNetList or GsonToNetObject. Each assigns the result to a local named baseResponseBean and returns it straight away. The local does nothing. In the upload callback it is even declared as a raw BaseResponseBean while the method returns BaseResponseBean<List<UploadBean>>, which probably draws an unchecked warning on top of the redundant-variable one. Returning the GsonUtils call directly removes both problems. It keeps the same argument order, the same class literals and the same throws clause, so whatever exception parsing raises still propagates unchanged.

I am not touching the callback structure or GsonUtils. Collapsing assign-then-return is the whole scope. The same pattern exists in MerchantActivity, MeOpenVipActivity, VipActivity, UserProtocolActivity, MeUserInfoActivity (including its date-format helper), BindTicketActivity and LiveOrderActivity, and I am applying it there too for consistency. No new test is needed. Existing callers should see the same parsed objects, and the project still has to compile cleanly with the generic return types.